While shuffle is on, the now-playing queue can fall out of step with its unshuffled order. Removing one copy of a track that appears more than once drops every copy from the unshuffled order. An add with an invalid position can still change the queue before it is refused. The index check also accepts one position past the end. The two orders should always hold the same tracks, a refused add should change nothing, and only real positions (or 0 on an empty queue) should be accepted.

Today assertIndex lets through any index from 0 to size inclusive. So index == size passes, even though no track sits there. That slot only makes sense on an empty list, where 0 is the one valid value. I want the bound to be 0 through size - 1, and 0 when the list is empty. Math.max(size - 1, 0) gives that in one comparison. Any caller that relied on passing size still needs a look.

In the shuffled branch of add, assertIndex runs only after updateDownloadState and the insert into normalList. A refused index therefore throws with normalList already one entry longer than shuffledList. I will hoist the check to the top, guarded by isShuffled(), so a refusal leaves both lists and the download state as they were. Rolling back after the fact would be more fragile.

The shuffled remove drops the entry from shuffledList, then runs removeIf on normalList for every entry with the same track id and source id. With duplicates, that removes several normalList entries against one shuffled entry, and the lengths diverge. A shuffled position cannot map to a normalList position, so I will remove the single object that shuffledList.remove returns, using normalList.remove(Object). That relies on the element's equals matching on track and source id, which I still need to confirm. Objects then becomes unused here.

Tests should cover these cases:
- Removing one of two duplicates while shuffled leaves the other copy in both lists, with equal lengths.
- A shuffled add with an out-of-range index throws and leaves both lists untouched.
- assertIndex rejects size and accepts 0 on an empty list.